On the task manager "add note" screen, tapping Save starts a submission even when a photo proof is required but no photo is attached, and repeated taps can start several overlapping saves. Save should show the validation error in that case and ignore taps while a save is already running.

Right now the OnSaveClicked handler always calls launch. Its onStart clears inlineError, and its onComplete resets showValidationError to false. Nothing checks isPhotoProofRequired against an empty photos list, so the missing-photo case goes straight into a save attempt. There is also no guard against a second tap while the first save is still in progress, so duplicate submissions can happen. I'll check for a missing required photo first and only set showValidationError = true in that case, with no launch. I'll track an isSaving flag in state: set it in onStart, clear it in onComplete so both success and error release it, and skip launch while it is true. This probably needs the isSaving field on the state class, and the button can disable itself from it.

One edge case: the photo upload path only returns later through OnPhotoUploadResult, so isSaving drops as soon as the launch block finishes, not when the upload finishes. Tests should cover four things. With photo proof required and no photos, a save tap sets the validation error and produces no effect. A second tap during a save is ignored. isSaving goes back to false after an error. An error sets the try_again inline error.